The event-and-subscription helper that our activities use through `rxManager` has single-letter method names, and `a` is overloaded three ways. The same name registers a listener for a named event, posts a payload under an event name, and adds a subscription for cleanup, while `c` removes one. Readers of screens like the comment detail, comment list and house detail pages cannot tell whether a call subscribes, broadcasts or tracks a request. I want each of these four operations to have a distinct, descriptive name at every call site, with no change in behaviour.

In this comment detail screen, `rxManager` does four different jobs under two names. `a("onlogin", Action1)` and `a("onlogout", Action1)` register listeners that call `refreshData()`. `a(subscription)` tracks the detail request, the agree-button click stream, the agree and cancel-agree calls, and the reply publish. `a("comment_operate", commentType)` broadcasts so that other screens reload. `c(detailSubscription)` drops the previous detail request before `requestDetail` replaces the field. The only thing that separates these at a call site is the argument types.

The ambiguity is more than cosmetic. Posting `commentType`, a String, under an event name uses the same method name and the same first argument as registering a listener. An `Action1` is also an `Object`, so which overload runs depends on Java choosing the most specific signature. A reader has to work that out in their head, and a small mistake in an argument could quietly turn a listener into a broadcast. The comments in the sibling screens already spell out what some of these calls mean. That shows the names are not carrying that meaning themselves.

My plan is to give each operation its own name. `on` registers a listener for a named event. `post` broadcasts a payload. `add` tracks a subscription. `remove` releases one. The helper itself probably needs these names defined, and that still needs a look. I will update every caller in the same pass: the comment list, the rent and second-hand house detail screens, this one, and whatever else uses `rxManager`. The other route would be to keep `a` and `c` as deprecated aliases next to the new names. I would rather not, because mixed spellings would linger and the overload confusion would stay available. A complete rename is also easy to check, since any missed caller fails to compile. The adapter's own `c(...)` calls, such as `commentAdapter.c(0,bean)`, belong to a different object, so they are out of scope here.

Behaviour has to stay exactly the same. The `remove`-then-reassign-then-`add` sequence in `requestDetail` must keep its order. On the first call `detailSubscription` is still null, and the rent house detail screen notes the same about its field. So `remove` has to keep tolerating null the way `c` presumably does, and I should confirm that in the helper. The `comment_operate` payload stays the raw `commentType` string, because the listeners compare it against their own type. The subscriptions created inside `bindDetail` and the click handlers must still be added to the manager, so that they are released with the activity.

I also want to update the comments that mention the old names, such as the notes in the house detail screens about passing the old subscription to `rxManager.c`. Otherwise they would describe a method that no longer exists.

A test should pin down four things. Posting `comment_operate` with a given type reaches every listener registered through `on`, and each listener still filters on its own type. Login and logout events still cause a reload on this screen. Calling `requestDetail` twice releases the first subscription before the second one is tracked, and the very first call with a null field does not throw. Finally, the subscriptions tracked through `add` are released when the activity tears down the manager, so the rename does not drop any cleanup.